Toast helpers are reached through several differently named classes. This fragment imports `util.ToastUtil`, while related screens import either `util.ToastUtil` or `app.util.ToastUtil`, even though other helpers they use live under `app.util`. The schedule-add screen should show its empty-title, end-before-start and add-failure messages through the same shared toast helper as the plan, login and AI chat screens, so there is one consistent entry point to maintain.

Right now `ScheduleAddFragment` imports `util.ToastUtil` and calls `showToastRes` and `showToast` on it in four places. Two are in the save check: an empty title is reported first, then `endTime < startTime`, so an end equal to the start still goes through. One is in the end-time picker callback, when the picked date is rejected. The last is in `addError`, which shows the throwable's message. The other imports in this file already come from `app.util` (`DateUtils`, `KeyboardUtils`, `EventBusHelper`), so this toast import is the odd one. Elsewhere, `PlanFragment` and `BaseLoginFragment` import `util.ToastUtil`, and `AiChatFragment` imports `app.util.ToastUtil`.

The plan is to move every caller, across all the affected files, to a single `app.util.ToastUtils` and keep the method names as they are: `showToastRes`, `showToast`, `showActivityToast`, `showSuccessToast`, `showMessageToast`. That makes this a rename of the import and the call-site qualifier with no change to behaviour. I'm not adding a wrapper or alias for the old classes, since that would keep two names in use. The ordering and messages of the validation stay as they are. I still need to check that `ToastUtils` provides every method with the same signatures, and that no remaining caller anywhere references the old classes. There is little to unit-test beyond compiling. A quick check should confirm that the empty-title and end-before-start messages still appear, and that the picker's rejection toast still shows.